Several social-feed behaviours, and the tests that cover them, need fixing. The degree option saved from the education dialog is stored as the misspelled "Doctrate". Reporting a post does not hide that author's posts from the reporter. Deleting a reply is covered only loosely. When a member deletes a top-level comment and then deletes a reply, the reply delete can go wrong, and any other reply can get lost. The wanted outcome is that the degree is stored as "Doctorate", reporting also hides the author, and deleting one reply removes only that reply. The background-task filter used by these tests also moves to the shared support package.

The social jobs test has drifted from how the features should work. The education test expects "Doctrate" in the educations table, which is only a typo in the saved value. I want the stored higherEducation to read "Doctorate". The doctrate view id can keep its name, because only the saved string matters here. I still need to find where the dialog sets that value and change it there.

The reporting test asserts with assertFalse that no postHides row exists for NISHA after a report. That is backwards from what the product wants. Reporting someone's post should also hide that author from the reporter. So the test has to await a postHides row with memberUniqueId NISHA and hideMemberUniqueId MU0102, the author of SP0001. The report handler will probably need to write that hide as well as the postReports row. After that, the test still checks that blocking writes its blocks row.

The reply test is too weak. It posts one reply, likes it, edits it, deletes it, and then checks that the replies table is empty. An implementation that wipes every reply would pass, and so would one that removes the row from the store but leaves it on screen. I want a second reply, "Open on Sundays", posted under "Which market?" and checked as visible in that comment's reply list. The final check should then look for the deleted reply by its smCommentReplyUniqueId, confirm "Near the old station" no longer shows in the bottom recycler, and confirm the other reply still shows.

The harder case comes from how delete handling probably works. The comment list and the reply list seem to share a callback or message path for delete results. If a top-level comment is deleted first, its handler can consume the reply delete's message, so the reply stays or the wrong row is removed. To pin this down, I post a top-level comment "Typo" after the edit and delete it through the same long-press dialog. I wait until it no longer shows, and only then delete the reply. The fix itself probably belongs in the adapters or the activity that route these results, so each delete is handled only by the owner that started it. Checking the reply id in the store isn't enough, because the bug can show up as stale UI, so the test also has to check what is on screen.

The BackgroundFilter helper has lived under the restaurant test package, but the delivery tests use it too, and the restaurant tests now import it from support. It belongs with the other shared support classes, next to TestBackend. I will move it there and update the import in this test, and every other importer needs the same update or the build breaks.

In short, this test should pin down four things. The stored degree reads "Doctorate". A report creates the matching postHides row. Deleting a comment does not interfere with a later reply delete. And deleting one reply leaves its sibling reply in place, both in the store and on screen.